A tenant who opens the property list is sent to their property's details page, which is intended. The problem is that pressing back from the details page returns them to the list and the app immediately sends them to the details page again, so they can never stay on the list. This redirect should happen only once. Separately, the divider line drawn along the toggleable header's edge sits in the wrong place, above the header, and should instead line up with the header's top edge.

In PropertyListScreen, a LaunchedEffect keyed on userFirstPropertyId navigates to "details/{id}" whenever the id is non-null and sessionManager reports the TENANT role. When the tenant presses back, the list composable re-enters composition. userFirstPropertyId starts over as null and is then set again by the contract lookup, so the effect runs with a non-null id and navigates a second time. Nothing records that the redirect has already happened, and that is what causes the loop.

I want a flag that lasts as long as this list destination is on the back stack. A plain remember is lost when the screen leaves composition, so it would not help. rememberSaveable is kept with the back stack entry's saved state and is restored when the user comes back to the list. So I add a `redirected` boolean through rememberSaveable, check it in the effect's condition, and set it to true just before calling navigate. Owners and other roles never set it and keep their current behaviour. One edge case is logout and a fresh login. The entry-point code clears its stored property id on logout so the next user fetches their own. Whether this list entry, and its saved flag, is recreated for the new user probably depends on how navigation handles logout, and that still needs a look.

The header fix is small. drawBehind works in the element's own coordinates. The line was drawn at y = -size.height - 1dp, which puts it a full height above the header. Centering a 2dp stroke at 1dp makes it sit along the top edge. A test should check that navigating back from the details page leaves a tenant on the list, and that the redirect still happens on the first visit.